When a coroutine that is running `apiCall` is cancelled, the cancellation gets swallowed. It is logged like a network failure and comes back as a code-0 result instead of stopping the coroutine. Cancellation should pass through so that structured concurrency works, while real failures should keep being logged and returned as results.

Right now `apiCall` wraps the suspend call in a try block with a single `catch (e: Exception)`. That branch logs an "end api call" line under the "LogService" tag and turns the failure into a `CustomResult` with code 0. `CancellationException` is a subclass of `Exception`, so when the calling scope is cancelled mid-request, this handler catches it. The coroutine then keeps going as if the request had merely failed. Callers may act on a bogus error, and the parent scope never sees the cancellation.

The simplest fix is a dedicated catch for `CancellationException` placed ahead of the generic one, which rethrows it unchanged. I'm not checking `isActive` or wrapping the call in `runCatching`. I'll update the comment to say that only the other exceptions become code 0. A test should cancel a job while `apiCall` is suspended and assert two things: the job ends cancelled, and no code-0 result is produced. A second test should confirm that an ordinary `IOException` still comes back as code 0.